The helper classes used by RegisterFragment have names with numeric suffixes, such as LoadingCallback2 and PermissionRequestListener2, that say nothing about their purpose. They are hard to tell apart from similar helpers in FormFragment. Give them descriptive, flow-specific names so the code is easier to read and maintain.

RegisterFragment wires two package-private helpers. PermissionRequestListener2 is the OK handler on the phone-state permission AlertDialog. LoadingCallback2 is the callback set on Dialogs.show when the network is unavailable. The "2" suffix only tells them apart from similarly named classes elsewhere. FormFragment has the same problem with SubmitClickListener2 and HideKeyboardTouchListener2. I'm renaming by flow: the RegisterFragment helpers get a SignIn prefix and the FormFragment ones get a SignUp prefix. The alternative is to nest them as inner classes, but that would restructure the owner-chain pattern these classes rely on.

This is a pure rename with no behavior change. Each class moves to a file matching its new name. DelayedTaskRunnable's owner field type and constructor must follow, and so must the comments in DelayedTaskRunnable and ResultRefreshCallback. Other references in the package still need a grep. A compile check plus the existing dialog and permission flows behaving as before covers it.